When the conversation fragment on the main screen is detached and attached again, it builds a new view. The new conversation list keeps the stock adapter and loses the private hub rows. The hub adapter should be installed on every view the fragment creates, and a test should cover this.

Today PrivateHubConversationHook tracks handled fragments in a weak-keyed synchronized set. Once a fragment is in WRAPPED_FRAGMENTS, every later attachConversationFragment call returns early. A detach/attach cycle keeps the same Fragment object but tears down and recreates its view. So the fresh ConversationListLayout never gets the hub-aware adapter: the fragment is already marked. The real unit of work is the view, not the fragment. I'll key the set on fragment.getView(), both in the cheap early exit and in the re-check inside the posted task, and mark the view after install. Weak keys then let old views drop out once they are destroyed. A repeated attach on the same view still does nothing. A view where no layout was found stays marked, so it is not retried. The delayed refreshes at 400 ms and 1200 ms still go through the fragment.

In MainScreenTest, after the existing chat-open checks, I'll find the fragment in main_fragment_container and run detach then attach with commitNow. Then I'll fetch the new conversation_layout's list and waitFor its adapter to be a PriririxConversationListAdapter. This pins the re-creation case the old fragment-keyed set missed.